The meditation clinic home fragment has its own private helper that swaps fragments into the host frame layout with a slide animation and back stack entry. Other screens probably repeat the same navigation logic, so the animation or container can drift between screens. The home screen should use the project's shared fragment-opening utility for both the search screen and the audio player. Navigation behaviour should stay as it is: same slide animation, same container, and back press should still return to the home list.

Right now MeditationClinicHomeFragment defines a private open(Fragment) method. It begins a transaction on getParentFragmentManager(), sets android.R.anim.slide_in_left and slide_out_right as custom animations, replaces R.id.frame_layout, adds to the back stack with a null name and commits. Two callers use it: the search icon click listener in onCreateView, which opens a new MeditationClinicSearchFragment, and the audio adapter callback, which opens MeditationClinicAudioPlayerFragment.newInstance(audio).

I want both callers to go through FragmentUtils.open(this, fragment) and then delete the local helper. The project probably already has that utility. Passing `this` lets it reach the parent fragment manager the same way the helper does now. I don't want to keep the private method as a thin wrapper; one shared entry point is the goal. Before I switch, I still need to check that FragmentUtils.open uses the parent fragment manager, the same frame_layout container, the same animations and addToBackStack. If any of that differs, the visible behaviour changes. Inside the adapter lambda, `this` still refers to the fragment and not the lambda, so the call is valid there.

With the helper gone, the FragmentTransaction import and the R import are no longer used and should go. I need to confirm that nothing else in the file refers to R. The binding-based view access doesn't need it. For testing, an instrumented or Robolectric check should tap the search icon and an audio item, assert that the expected fragment lands in the frame layout, and assert that popping the back stack returns to the home fragment.